Image uploads on the bind-buyer detail screens each build their own Qiniu UploadManager with default settings. Any upload tuning that should apply across the app is repeated per screen or missing. Wanted: every screen gets its upload manager from one shared, centrally configured place.

Today, when a user picks an image, BindBuyerDetailActivity shows the "uploading" drawable. It then calls new UploadManager() and puts temppath under the key root with the image uptoken taken from the account data. BindBuyerDetailAdditionalActivity and BindBuyerDetailHBActivity repeat the same construction, and probably other screens do too. Because each call site builds the manager itself, none of them can share a configuration, and changing upload behaviour means editing every screen. I also can't tell which settings the default constructor picks up.

I'll add a static factory, UploadUtil.newUploadManager(), in the utils package beside Util, and switch each call site to it. The put call and the completion handler stay as they are. I prefer a factory to a single shared instance, because it keeps the current one-manager-per-upload lifetime and doesn't bring in shared state. I still need to search the whole project for other direct new UploadManager() calls so none are missed. A test should check that the factory returns a manager configured as intended, and that an upload still reaches the completion handler, which swaps in the loaded image or the failure image.